Two tense quiz questions mark the wrong option as correct. "Aisha______roses" should accept "likes", and "I________early when i was a child" should accept "slept ". Fixing the seed data alone is not enough, because people who already have the app keep their old questions database. Existing installs need to pick up the corrected answers automatically the next time the database is opened, without reinstalling.

In QuizDbHelper, both "Aisha______roses" and "I________early when i was a child" are seeded with answer number 2 ("like" and "sleep"). The correct answer is the first option in each. I'll change both to 1. The seed only runs when the database is created, though, so on a device that already has database_version 1 the stale rows stay. I'll bump database_version to 2 so SQLiteOpenHelper calls onUpgrade. That method apparently drops and recreates both tables, since the existing test expects it to restore 53 tense and 24 modals rows. I'd rather not write targeted UPDATE statements, because the rebuild already exists and will also pick up any later seed fixes.

For the tests, the row check for Aisha needs the answer 1, and a new check should cover the "slept" question. Note the trailing space in "slept ". The current upgrade test calls helper.onUpgrade(db, 1, 2) directly, so it proves nothing about the version bump. Instead I'll empty one table, drop the other, set the database version to 1, close the helper and reopen it. That way the real open path has to trigger the rebuild, and the test fails if database_version is left at 1.